Enemy soldiers that reach the player's side do not reliably attack the nearest thing they can hit. Once a soldier has picked one candidate, a closer building or unit that is also in range is often ignored, and the side a soldier measures from can lag behind the way it is actually walking. An artillery man that has been facing the base, for example, may not switch to a nearer tower. Soldiers should always take the closest target within their attack range, measured from the side they face. Regression tests should cover both a foot soldier near the base and an artillery man near a tower.

In `NpcAI.updateAtkTarget`, `dis` starts as `atk_range * atk_range` and every candidate is tested with `newDis * newDis < dis`. When a candidate wins, though, `dis` is set to the plain `newDis`. From then on a squared distance is compared against an unsquared one, so a later, closer candidate has to beat roughly the square root of the first winner's distance and almost never does. The search effectively keeps whichever in-range target it met first. The fix is to store `newDis * newDis` in both edge branches so every comparison stays squared. Comparing unsquared values everywhere would also work. Keeping the squared form, though, leaves the range initialisation and the comparisons as they are, and the comment there should be reworded to describe consistent squared distances.

The second problem is in `move()`. It declares a local `int dir` that shadows a field of the same name, so the field never learns the walking direction. Which edge a candidate is measured from (`getMaxX()` or `getX()`) probably depends on that field, so the soldier can measure from a stale side. Making `move()` assign to the field keeps facing and measurement in step. Anything else that reads `dir` still needs a look to confirm it expects this.

Tests go in `BattleTest`. One helper reads the private `atkTarget` through reflection. Another spawns an enemy soldier from `NpcPool`, tags it `TAG.enemy`, aims it at `headquarters[0]`, centres its collide box on a given point and adds it to the game. The first case puts a foot soldier (range 80) 40 past the base's right edge and expects the base as its target. The second starts an artillery man (range 550) far off so that it first faces the base. It then moves him to 450 from the tower's centre, which is 511 from the tower's edge and within range, and expects the tower to win. That case exercises both the squared comparison and the updated facing.